The pull-to-refresh result calls in the question list view model, and in many other screens, pass bare integers such as 0 and 1 to `refreshFinish` and `loadmoreFinish`. Readers have to know which number means success and which means failure. The calls should use the layout's named result states instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In `QuestionListViewModel`, a successful first-page load clears `mQuestionDataList` and calls `refreshLayout.refreshFinish(0)`. Both failure paths call `refreshFinish(1)` when `curPage` is "1", and otherwise call `loadmoreFinish(1)` followed by `refreshFinish(1)`. These are the server-error callback and the network-error handler that shows "网络异常,请稍后再试". The numbers only make sense next to a comment, and that comment already had to spell out that 0, 1 and 2 mean different outcomes. The same literals appear in fragments and activities in both Java and Kotlin. I'll replace 0 with `PullToRefreshLayout.SUCCEED` and 1 with `PullToRefreshLayout.FAIL` everywhere except the load-more calls that choose between 0 and 2, keeping the order and conditions of each call exactly as they are.

This is only correct if those constants hold exactly 0 and 1, so I need to check their definitions in `PullToRefreshLayout` first. If they don't hold those values, the change alters behaviour. I'm keeping the scope to success and failure. The load-more "no more data" value 2 still appears as a literal in several callers, for example `if (hasNext) 0 else 2`. I'll leave those alone unless the layout has a matching named state, which still needs a look. A useful test is that each constant equals the integer it replaces, so the finish animations and result states for refresh and load-more stay the same.